The customer info response model keeps the customer's details in fields named for a paging envelope. The name sits in "total", the mobile in "msg", and so on. Callers such as the personal info screen read the name through a getter called total. Each customer field should be reachable under its real meaning, so readers aren't misled and mistakes are avoided.

Today the parser for customer/info.json reads the "customer" object and stores customer_id in status, mobile in msg, name in total, address in page, phone in pageSize and idcard in pages. A class comment and a parser comment record this mapping. In PersonalInfoActivity.onSuccess, getTotal() fills nameView and is stored as NICKNAME_KEY in preferences. It works, but nothing in the code shows that "total" means the customer's name unless you find the comment. It is easy to misuse, for example by treating it as a count.

I could add named accessors on top of the old fields. That would leave two names for each value, so I'd rather rename the fields and setters outright: customerId, mobile, name, address, phone, idcard. Then the mapping comments can go. Every caller has to move with the rename: the parser's setters, and here getName() in both the text view and the preference write. Behaviour should stay the same. A parser test should check that each JSON key lands in its matching field, and especially that "name" comes back from getName(). Any other users of the old getters still need a search.